When the screen turns off, the player screen's controller never hears about it, because it only listens through the app-local broadcast manager and the system's screen-off broadcast never arrives that way. Also, releasing a controller a second time should not crash.

Today PlaybackController registers its receiver only with LocalBroadcastManager, for actions like the playstatechanged one. ACTION_SCREEN_OFF is a system broadcast, so the receiver never sees it. I'll also register the same receiver on the activity itself with an IntentFilter for ACTION_SCREEN_OFF. Release then has to unregister it from both places, inside the existing bound branch next to the local unregister. Release also calls handler.removeCallbacksAndMessages unconditionally, before the handler is set to null. A second call would throw, so I'll guard it with a null check. The bound flag already keeps the unregister and unbind steps from running twice.

In PlaybackTest, after resuming, I'll send ACTION_SCREEN_OFF through the player the way the system would. After idling, playback should be stopped again and the pause button should still work. Then I'll build a fresh PlaybackController and call release on it twice, which must not throw.